The grouper should read several input forms that occur in real data. A treatment operator may be written without a role, as in "605012[[7601000000017]]". Such an operator should still be credited with the case's points, in the library call as well as in the batch formats. A definition folder's config may start with a free-text line that has no '=', and entry lines may be indented. A definition file whose header line carries the ENC and COMPRESS options, with its body stored in chunked lines, should load and group the same way as a plain definition.

The library test already groups case lines against a definition loaded from disk. Each operator in its case data has a GLN and a role, and its folder-based definition has a config where every line is key=value and entry lines start in the first column. None of the other forms appear anywhere in the test. I expect the operator parser assumes a ":role" part is present, and the folder reader probably splits every line on '=' and matches entry lines only when they are not indented. A roleless operator, a bare title line in _config.txt or a leading blank before "ICD,N40" would then break grouping or be dropped without notice. I still need to check how each of these fails today.

For the roleless operator, the batch tests give the expected meaning. In the text and APP CSV formats, "[[7601000000017]]" should yield "[[URO1.1.1*1.0]7601000000017,[URO1.1.1]]", so a single operator without a role takes the whole point. The library path should produce the same result. I'll add a G4 case with C61 and 605012[[7601000000017]], expecting a line that starts "G4;URO1.1.1;1;0;[];[URO1.1.1];[[URO1.1.1*1.0]7601000000017,[URO1.1.1]];". Checking only the prefix keeps the test independent of the trailing fields. The right fix is to treat a missing role as "no role" in the operator parser that every format shares, not to patch each reader separately.

For the folder definition, skipping lines that have no '=' fits how the settings reader already handles stray lines: the options test expects "[Allgemein]" to be reported as unknown, not treated as fatal. Entry lines should be trimmed before they are matched. In the folder test I'll give _config.txt a leading "Definition" line and indent the ICD line. The existing assertion, G3 grouped to URO1, must hold unchanged, because the expected result should stay the same.

The ENC/COMPRESS case needs the most care. The header names options after the DEF marker. The body is the plain definition without its header, with lines joined by CRLF, encrypted, then compressed, and split into lines of 70 characters. The loader must rejoin the body lines and undo the two steps in reverse order: decompress first, then decrypt. Only after that can the usual line parsing run. The test should build this file from the shipped plain definition in the test home, using the project's own cipher, gzip and chunk helpers. That way the fixture stays in step with the real definition and no opaque blob is checked in. The file is written to a fresh 2019_spl23 folder, and Grouper.create should point at that folder.

The edge cases are a header that has only one of the two options, and a final body line shorter than the chunk width. Splitting into chunks must not add padding that would break the rejoin. I'll write the trailing CRLF after the last chunk, as the fixture does, so that a trailing blank line is tolerated.

The test should pin down three things. First, grouping G5 with N40 against the encoded file starts "G5;URO1;", the same as the plain folder gives. Second, the roleless operator gets the full point. Third, indented entries and bare config lines do not change the outcome. The new imports are StandardCharsets, List, and the util helpers.